Two problems in the home image feed adapter. The image height cache only works when rows are first bound in increasing order. If a later position is bound first, its height is never cached and indexes drift away from positions. Both feeds are affected. Separately, when a user taps collect and the request fails or the server returns a non-200 code, the item keeps showing the toggled state and the adjusted count. The displayed state then no longer matches the server. Heights should be cached per position regardless of bind order, and a failed collect should restore the item's previous state.

Right now the bind code computes a height from the image's aspect ratio and the fixed column width. It appends that height to mHeights only when the list size is at most the position. When the position is exactly the size, the append lands at the right index. When the position is beyond the end, the value goes into the wrong slot. The guard after it then reads mHeights.get(position) only if the size exceeds the position. Otherwise it falls through to a computed height that was stored only in the wrong slot. So binding position 5 before positions 0 to 4 corrupts the cache: index 0 gets position 5's height. The mHeightsS list used by the second bind path has exactly the same shape.

The fix I want keeps the list keyed by position. Before deciding, I pad the list with null until its size equals the position. Then the existing append writes exactly at that index. If the slot already exists but holds null, because a later position padded past it, I fill it in. Slots already holding a value stay untouched, which preserves the documented behaviour that a rebind reuses the first cached height. I considered switching to a sparse map keyed by position. Padding keeps the current List fields and the existing "size greater than position" read path intact, so the change stays local. One edge case matters: the read casts the element to int, and a null there would throw on unboxing. After the pad-then-fill step the slot at the current position is always non-null when it is read, so that holds.

For collecting, DealCollectPicInfoEvent and the static DealCollectPicInfoEvent1 send the request. On code 200 they refresh. Otherwise, or in onFailure, they only toast, and only when the network is down in the failure case. The model's hasCollection and beCollectionNum are probably flipped optimistically in the click handler before the call. That is why the stale state persists. I still need to confirm where that flip happens.

I'll add one static helper that takes the backing list and the sid. It finds the HomeImageModel whose sid matches and inverts the toggle: it resets hasCollection and moves beCollectionNum back by one in the matching direction. Making it a pure inversion means it undoes the toggle without needing to know which direction was attempted. It takes List<?> so it works both with the instance's datas and with the BaseQuickAdapter's getData() from the static method. It must tolerate a null list and a sid that is no longer present, returning quietly in both cases. The sid parameters must become final so the anonymous handlers can capture them.

Some concerns remain that I should check. If the list was replaced between the request and the response, the lookup may find nothing, which is acceptable. On the non-200 path no refresh is triggered after the revert. I should verify whether the rows redraw, or whether a notify call is also needed there. The click handlers that do the optimistic update probably don't need changes, but I'll look at them.

Tests should pin down several cases. Binding positions out of order, for example 3 then 0, stores each height at its own index, and a rebind returns the first cached value. Binding the same position twice doesn't grow the list. For collecting, a non-200 response and an onFailure call each restore hasCollection and beCollectionNum for the matching sid, leave other items alone, and do nothing when the sid is absent or the list is null.